The ImageCaptureAdapter class no longer compiles against the interfaces and libraries it uses. Its outline override is declared with a raw Long size and a one-letter name. The version-selection method takes an old version-source type and calls its methods by short names. The font resolution code refers to weight members by unclear short names. The ImageCaptureException constructor it calls no longer exists. Please bring the class back in line with these APIs so the build passes. Keep the behaviour the same: the full-size rectangle outline, version comparison, font selection and JPEG error reporting.

The class implements a handful of interfaces at once. Some of its overrides still use names and signatures that the surrounding code has moved away from. The outline method is declared as `d(size: Long, ...)`, but the shape interface it serves probably now expects `createOutline` taking a compose geometry `Size`. I rename and retype it. The body stays `M_2(C4_2.b(0L, size))`, so it still returns a rectangle from the origin covering the full size. I still need to check that `C4_2.b` accepts the `Size` value class where it used to get a packed Long. Since `Size` is an inline class over a Long, it probably lines up, but that should be confirmed.

Version selection in `f` takes a `W5.a_2` and calls `d` and `f` on it. I'm switching the parameter to `app.call.ui.VersionSource` and calling `localVersion` and `remoteVersion`. The arguments stay the same: context, module id, and `true` for the second call. The rest of the method, which compares the two versions and fills `H6.p_2`, is left alone. Its comment says the result is 0 when both versions are 0, -1 when the first is not older, and 1 otherwise. Any caller passing a `W5.a_2` will need updating, and I have to check that `VersionSource` really exposes those two methods with matching parameters. I'm keeping the method name `f`, because it overrides an interface member I'm not renaming here.

In the companion, `sharedInstance` becomes `instance`. It is a `@JvmField`, so Java callers access it by field name, and every reference in the project has to move too. A project-wide search is needed before I consider this done. `secondInstance` keeps its name.

In font resolution, `w_2.i0` and `weight.X` become `w_2.Normal` and `weight.weight`. That matches how a font-weight type usually exposes its normal constant and numeric value. The logic stays: return `Typeface.DEFAULT` only when the style check `w1.s_2.a(style, 0)` holds, the weight is normal, and the family name is null or empty. Otherwise build from the named family or the default and apply the numeric weight and the italic flag. I want to be sure `w_2.Normal` is the same constant `i0` was, or the shortcut would change which fonts come back as the platform default.

The two `ImageCaptureException` throws in the YUV-to-JPEG path use a message-and-cause constructor. CameraX's exception needs an error code first. Both failures fit `ImageCapture.ERROR_FILE_IO`: one is a codec failure while compressing, the other an IOException while reading Exif back from the compressed bytes. I'll add the `ImageCapture` import. I considered `ERROR_UNKNOWN`, but file IO better describes an encoding and byte-stream failure, and callers can tell it apart from capture failures. Messages and causes stay the same.

For tests, I'd pin down a few things. The outline covers a full given size from the origin. `f` returns -1 when the local version is not older and 1 when it is older, and 0 when both versions are 0. The font helper returns `Typeface.DEFAULT` for a null family at normal weight with style 0. A forced `CodecFailedException` should surface as an `ImageCaptureException` with code `ERROR_FILE_IO` and the original cause attached.